Building the main path from an SGI Windows path breaks when a folder name contains spaces. A name like "My Docs" is split into two parts, so the resulting base path is wrong. Names with spaces should stay whole, and leading or trailing backslashes should still be ignored.

Right now `build` turns every backslash in `mainpathSGI` into a space, trims the result, and splits on single spaces. That works only when names contain no spaces. A space inside a folder name becomes a separator, which shifts the parts and adds an extra segment. Two spaces in a row, or a space next to a backslash, probably produce empty parts as well. The real separator is the backslash, so I should split on that alone. The trim used to remove leading and trailing backslashes only because they had become spaces. Now I need to trim surrounding whitespace first and then strip any run of backslashes at either end, so `split` sees no empty first or last piece.

The rest of `build`, which probably skips the drive and share parts before appending the remainder to `mainpathWellington`, stays as it is. Doubled backslashes inside the path still yield an empty part, as they could before. A test should check three things: that "C:\share\docs\a" still gives "/root/docs/a"; that a segment such as "My Docs" arrives intact; and that paths with leading or trailing backslashes or surrounding whitespace give the same result.